FilterViewModel, which holds the filter selections (categories, salary range, gender, city, area, job types and a changed flag), is written against unclear short names: it extends y_2, declares its fields as o_2, and publishes values through j(). Readers cannot tell that this is a lifecycle ViewModel exposing observable live data, and it does not match the neighbouring filter classes, which now use the readable AndroidX and Kotlin names. The class should be expressed with the standard AndroidX types it actually relies on. Its behaviour and public surface must stay the same.

FilterViewModel extends y_2 and keeps seven public final o_2 fields, each created empty in the constructor. The setters setArea, setCity, setGender and setExpectedCtc each forward to j() on the matching field. The class comment and the way FilterFragment obtains it through createViewModelLazy match a lifecycle ViewModel holding MutableLiveData, and j() is used as the value setter. So I rename to ViewModel, MutableLiveData and setValue. FilterClickListener already calls filterViewModel.jobTypes.setValue(...), so the field type has to expose that name. Nothing else in the class's logic changes.

I keep setValue rather than switching to postValue. That keeps the synchronous delivery that j() appears to give here, and the callers, such as the clear button in FilterClickListener, probably run on the main thread. Exposing LiveData read-only with a private mutable backing field would be tidier. I hold off on it because other code writes to jobTypes directly and probably to categories as well. The fields stay public final and mutable. The changed field still gets nothing written to it from this class, and I leave that as it is.

Call sites need checking. Any observer that subscribes through the old short observe method and any place that reads a value through the old getter must move to observe and getValue. Those places probably include home, which receives the applied filters, and possibly FilterObserver. Because the imports change from b1 to androidx.lifecycle, the lifecycle-livedata and viewmodel dependencies must be on the classpath. A test should construct FilterViewModel and check three things. First, every field starts with a null value. Second, each setter makes the new value visible through getValue. Third, an observer on area or city receives the value set through the matching setter.